CardConfigLocalDataSourceImpl cannot be supplied by the dependency-injection graph. Today it is built by hand with an Application, a CodeMapDao and a CardDao. It should be constructor-injectable like the other data sources, use cases and DAOs being moved onto injection, so that consumers can just request it.

Right now CardConfigLocalDataSourceImpl has a plain primary constructor taking an Application, a CodeMapDao and a CardDao. Nothing tells the injector how to build it, so something probably has to construct it by hand and pass those three in. The same gap exists across many classes in the project: use cases such as ClearBadge, GetSavedLocationCount and UpdateTempScale, DAOs like LegalPrefDao and ProfilePrefDaoImpl, and helpers like DevOpts and WidgetStateDataStore. I'm fixing them all the same way, by marking the constructor with javax.inject.Inject. That is less code than writing a provider method for each class, and the constructor parameters stay the single source of truth.

I'll import javax.inject.Inject and put the annotation on the existing constructor. The parameters and the class body stay as they are. For this to resolve, the graph still has to provide Application, CodeMapDao and CardDao, so I need to check those bindings. I also need to find any hand-written provider or manual instantiation of this class and remove it, because a leftover provider could clash with the new constructor binding. Another variant of this class in a separate source set, which also takes extra parameters, gets the same annotation. A test should confirm that the injection graph builds and hands out an instance wired to the provided DAOs.